Several Robolectric tests, StartUpTest among them, dig out the next started activity themselves by taking the shadow of the runtime application and reading its next started intent. Each test carries the extra Robolectric imports and repeats the same low-level call, while everything else in these tests already goes through the shared Host test helpers. Tests should check which activity was launched through one common helper, so the suites read the same way and stay easy to change. A leftover alias in the main-page test should go too.

Right now the update check test in StartUpTest calls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and compares the intent's component class name with UpdateActivity. BrowseTest makes the same call when it checks that a click opens SummaryActivity with the right seriesId extra. The rest of both tests already uses Host (texts, shown, runUntil), so reaching straight into Robolectric shadows is the odd one out. I'll move this call into Host as started(), which returns the next started intent, and use it at both call sites. Then StartUpTest no longer needs the RuntimeEnvironment and shadowOf imports. BrowseTest drops only shadowOf, because it still imports RuntimeEnvironment for other uses. I'd rather not add a helper that checks the class name on its own, because BrowseTest also needs the intent itself to read getStringExtra. Returning the intent covers both uses.

One thing to keep: nextStartedActivity consumes the intent, so each call to started() should still pop exactly one intent. It may also return null, and the callers keep their !! on component. While I'm in StartUpTest, the main-page test has `val later = main`, an alias that adds nothing. I'll use main directly for the see-all click, the back-stack pop and the language-list check. The assertions stay the same, so the tests should pass unchanged. That shows the helper behaves like the direct shadow call.